When a Client and a Server run in the same process, they both read from one port-8080 socket. Each can consume packets meant for the other, so discovery replies or incoming broadcasts get lost. Destroying either one also closes the socket under the other. The Server's replies and the Client's broadcasts should reach the right party every time, and each side's lifecycle should not break the other. This matters because a device may run both roles at once.

Right now Client keeps a static mReceiveSocket bound to 8080, and Server's receive loop also takes its socket from Client.getReceiveSocket(). Both loops therefore call receive on the same socket. Which loop a packet reaches is a race. When the Client answers a "broadcast", it sends a "receive" reply to the sender's port 8080, which means the reply lands on that same shared socket. On top of that, Server's destroy closes a socket that Client still relies on. The root cause is that replies are addressed to a fixed port, so they pull the Server onto 8080.

The obvious alternative is to filter by actor in both loops. That still lets one loop swallow the other's packet, so it is not enough. Instead, the Client should reply to dp.getPort(), the port the broadcast actually came from. The Server can then listen on its own broadcast socket and leave 8080 to the Client. For that to work, getBroadcastSocket must reopen the socket once it is closed, because destroy probably closes it through mReceiveSocket, and the timer's sends would otherwise hit a dead socket. The self-skip check on the Server now filters out the Client's reply to its own broadcast, so its comment needs updating, as do the comments in Client that describe the sharing. The SendData payload still carries 8080, and I should check whether anything reads that field. A test should run both roles in one process and confirm that the Server gets the reply on its broadcast socket, the Client still gets "send" packets, and destroying one leaves the other working.